Our image request manager, builder and options classes are written against unclear single-letter types and methods (com.a.a.l, k, e, a(), f(), g()) instead of Glide's named API. They are hard to read and maintain, and Glide.with(...) does not reliably hand out our ImageRequestManager. They should extend Glide's RequestManager, RequestBuilder and RequestOptions directly. The overrides should use Glide's real names (as, load, asBitmap, asDrawable, setRequestOptions). The manager must still hand out ImageRequestBuilder from every entry point and still store only ImageRequestOptions.

Today ImageRequestManager extends com.a.a.l. Its constructor takes com.a.a.e_2, h, com.a.a.d.m and a Context, and asType builds an ImageRequestBuilder from the inherited fields a and b. It overrides a(Class) and a(String), which forward to asType and loadString. asBitmap and asDrawable are plain methods that cast super.f() and super.g(), and separate f() and g() overrides forward back to them. The protected a(e) hook passes ImageRequestOptions through unchanged. Any other options are first applied onto a fresh ImageRequestOptions.

The underlying need is that these unclear names hide which Glide entry points we actually override. My plan is to map each one onto Glide's public names. The superclass becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. asType uses the glide and context fields. a(Class) becomes as, a(String) becomes load, and the hook becomes setRequestOptions(RequestOptions). Once asBitmap and asDrawable override Glide's own methods, the f() and g() forwarders have nothing left to bridge. Those two methods can carry @Override themselves, with covariant ImageRequestBuilder return types. I considered keeping a named method plus a separate forwarding override, as the current layout does. That only made sense when the base names differed from ours. Here the names match, so a second forwarder would just be a duplicate signature.

The delicate part is the casts. asBitmap casts super.asBitmap() to ImageRequestBuilder. That holds only if Glide's asBitmap goes through as(Class), which dispatches to our override. I believe it does, but I want to confirm it in the Glide version we build against. Recursion also needs care: each named method must call super, never this, or as/load and asType/loadString would bounce forever. load(String) is nullable and simply flows through. In setRequestOptions, the instanceof check must stay so that super only ever receives ImageRequestOptions.

This class cannot change alone. ImageRequestBuilder needs the same treatment: RequestBuilder as its base, apply, load and a typed clone(), plus getMutableOptions and requestOptions inside diskCacheStrategy. ImageRequestOptions needs it too: RequestOptions as its base, with clone, skipMemoryCache, dontAnimate, lock, signature, decode, sizeMultiplier and set. Glide also has to be told to build our manager. That takes a request-manager factory in Glide's package that returns ImageRequestManager, and app-module wiring based on DorneviaGlideModule. I still need to look over the remaining call sites that used the old letters.

A test should pin down several things. Glide.with(context) returns an ImageRequestManager. asBitmap, asDrawable, as(Class) and load(String) each return an ImageRequestBuilder with the expected transcode class. Passing a plain RequestOptions to setRequestOptions leaves the manager holding ImageRequestOptions with those options applied. Passing ImageRequestOptions keeps the same options. Finally, none of these calls recurses.